The base dependency module declares factory functions for the HTTP client and for the preferences DataStore, but neither is marked as a provider. Any class that asks the graph for an OkHttpClient or a DataStore<Preferences> fails to build, because Dagger finds no binding for them. We want both available for injection like every other repository in the module. We also want all providers in this Kotlin object module exposed as plain static methods. That keeps the new component for the old journal screens, and any Java callers, working against the shared graph without needing a module instance.

BaseModule is a Kotlin object annotated with @Module. Almost every function in it is marked @Provides: the Room AppDatabase, SharedPreferences, the repositories, AuthManager and the meta-measurement use cases. Two functions are not. provideOkHttpClient builds a client whose connect, read and write each allow 60 seconds, and providesDataStore builds a preferences DataStore under filesDir at datastore/settings.preferences_pb. Without the annotation Dagger ignores both, so nothing in the graph can supply an OkHttpClient or a DataStore<Preferences>. Any constructor or field that asks for one fails at compile time with a missing-binding error. The fix for that part is to mark both as providers. Nothing else about how they build their objects needs to change.

The second part is @JvmStatic. A Kotlin object compiles to a class with a singleton INSTANCE, and its functions are instance methods unless told otherwise. I want each provider to be a true static method on the JVM, so Dagger's generated factories call BaseModule.providesX directly and never reach through the instance. Plain Java code can then call them the same way. I am also adding a separate OldJourModule object that supplies DeleteCaseRepository, DocumentationCaseRepository, OverviewRepository and SyncFunctions from base-graph objects, and it follows the same static pattern. I want the two modules consistent so the generated code for both components looks alike. Marking only the two new providers static would leave a mixed module, which is harder to reason about when the next provider is added.

One alternative would be to turn BaseModule into an abstract class with a companion object. That reshapes the whole file for no gain, since nothing here uses @Binds. Another is to leave the object as it is and rely on Dagger's Kotlin object handling. That does not give Java callers a static entry point. Annotating each function keeps every signature and body as it is.

Several things stay exactly as they are. Many repository providers still call providesSharedPreferences(app) directly instead of taking SharedPreferences as a parameter. The providers stay unscoped, so AuthManager and the repositories are still built fresh at each injection site, as the comment on providesAuthManager says. The FeatureCaseRepository argument order and the migration chain in providesAppDatabase are untouched.

There are edge cases to watch. Many providers are internal. Kotlin gives internal members module-suffixed JVM names, so I should confirm that Dagger's generated code still resolves them once they become static. The DataStore matters too: only one DataStore may be active per file, and providesDataStore carries no scope. I still need to check how many places will inject it and whether it needs a scope on whichever component exposes it. The OkHttpClient is also unscoped, so every injection gets its own client. That is acceptable for now, but worth knowing. Other files probably change alongside this one, including the components that install these modules and a shared MediaControl object with a static getDownloadFile. Those need a look to make sure they list BaseModule and OldJourModule correctly.

For tests, the main guard is that the component graph compiles with OkHttpClient and DataStore<Preferences> requested somewhere. A small instrumentation or unit test could build the component, fetch the client, and assert its connect, read and write timeouts are 60 seconds. It could also fetch the DataStore and check it writes under the expected file. Another test could call BaseModule.provideOkHttpClient statically to pin down that the static entry point exists.